In the print-by-question screen, the topic checkboxes in the list sometimes look wrong after scrolling or reloading. An item that should have normal spacing appears squeezed or stretched, because it keeps the spacing of whatever item last used that row. Each checkbox should always show the spacing that fits its own content. Also, the question number a user types should be uppercased the same way on every device, so that searches behave the same no matter which language the device is set to.

The topic adapter's getView reuses rows through a TopicViewHolder stored as the view's tag. For one kind of item it changes the checkbox text size and forces the padding to 0, 25, 0, 25. In the else branch it sets the text size back to 24 but never touches the padding. So once a recycled row has taken the special padding, every later item bound to that row keeps it. That is the usual bug with recycled list rows where one branch changes view state and the other branch does not set it back.

Hard-coding some "normal" padding in the else branch would go stale if the layout changes. So I'll read the checkbox's padding from item_test_topic right after inflating and injecting a fresh row, while it still has the layout's values, and keep those four values on the view holder. The else branch can then restore exactly those values. Reading them at inflate time matters: if I read them at bind time on a recycled row, I could capture the modified padding instead. The special branch stays as it is.

The separate issue is the text watcher, which calls toUpperCase() with the default locale before passing the number to loadCtbByNum. Under a Turkish locale, for example, "i" becomes a dotted capital I, which probably won't match question numbers. Using Locale.ROOT gives the same result on every device, and it needs the java.util.Locale import. A check should confirm that an ordinary row bound after a special one shows the layout's padding, and that lowercase input including "i" is uppercased the same way under a Turkish default locale.